Every presenter test in the UI presentation test suite carries the same setup. Each one has the Robolectric runner and the Application config, builds its own AppStack, DrawerController router and recorded command list, and closes the stack in an @After method. Some suites also carry their own fake Play billing answer. This copy is noisy, and it drifts when one suite differs from the others. The tests should keep asserting the same navigation commands and view calls, but the shared wiring should be written once. A new presenter test should then need only its own calls and the presenter under test.

Today SplashPresenterTest, like the onboarding, main and drawer tests, is annotated with RobolectricTestRunner and an Application config. It creates `stack = AppStack()`, a `router = DrawerController()` and `commands = recordCommands(router)`, and closes the stack in `@After`. The presenter gets that local router, and the assertions compare `commands` against lists like BackTo, ReplaceCommand or BackCommand. The OnBoarding test also builds a BillingDataSource delegate by hand that returns a weekly SkuDetails. Each class repeats all of this except the billing delegate.

I plan to move the runner, config, stack creation and teardown into a `PresenterTest` base class that each test extends. The router and the recorded navigation then live on the stack, so a presenter is built with `stack.router`. That way a presenter's router and its recorder come from the same place, and no test can wire them to different objects. I could instead have kept a JUnit rule for each test, but the annotations and the `@After` have to move anyway, so a base class carries them most simply.

The navigation record splits into two reads. The wait conditions and emptiness checks use `stack.navigation`. The ordered comparisons use `stack.commands()`, which probably maps recorded commands to their class names, the way `commands` did before. The splash test still asserts that nothing is navigated before `stack.advance(500)`, and that a failed registration followed by `closeScreen()` produces only BackCommand. The fake store with the weekly plan moves into a reusable `PlayStore` wrapper around `stack.billing`. Its exact product data needs a look so that the onboarding price assertion still holds.

AppStack therefore has to gain `router`, `navigation` and `commands()`, and the base class has to keep closing the stack after every test. The other presenter test files change the same way. The tests should keep pinning the same command sequences and view calls as before. If any test now fails, the shared wiring is wrong, not the presenter.